Local variables in GalleryIndicatorAdapter.getView are named like fields, for example mHolder and mPosition. Other local variables nearby have unclear one-letter names. This misleads readers into thinking they are member state. Locals should get plain, descriptive names that follow the usual convention, and the adapter's behaviour should stay exactly the same.

In getView, the view holder is held in a local called mHolder and the wrapped position in a local called mPosition. The "m" prefix normally marks a member field, so someone reading aq.id(mHolder...) may go looking for a field that does not exist. I'll rename them to holder and index. The name index says what the value is: the position taken modulo bannerInfoList.size(), used to pick the banner. The class's real fields keep their names, including context, aq, bannerInfoList and defaultBitmap. So does the Holder member headline_gallery_imageview. Renaming a field would spread the change and isn't needed here.

This is a pure rename, so the inflate call and its comment stay the same, and so do the setTag/getTag reuse and the image() arguments. The same clean-up applies elsewhere. I'll rename the local mConnectivityManager/mMobileNetworkInfo in NetWorkConnectionUtils and the cursor c in DownloadReceiver, including in its finally block. No new test is needed. A successful compile and the existing gallery behaviour on scroll and reuse are enough to confirm nothing changed.